On Android 13 and newer, the feed detail screen registers its login broadcast receiver without saying whether other apps may reach it. That receiver only needs to hear the app's own login-success broadcast, so it should be declared app-internal there, and older devices should keep working as they do today.

Today FeedDetailFragment creates a LoginReceiver and registers it on the activity with a filter for "umeng.community.login.success", using the plain two-argument registerReceiver. From API 33 a context-registered receiver is expected to state whether it is exported. The login event comes from the app itself, so RECEIVER_NOT_EXPORTED fits. The flag doesn't exist before 33, so I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I'll build the IntentFilter once and share it between both branches. Its action string still has to match what LoginReceiver checks.

I use the literal 33 rather than a named version constant, which the support-library-era SDK may not have. Unregistering stays as it is. Other screens that register receivers probably need the same treatment and still need a look. A test should check that on 33+ the receiver still gets the app's own login broadcast and refreshes the view, and that on older levels registration is unchanged.